The fields that the session negotiation hands to its worker thread have misleading names. One named as a session cookie actually holds the device identifier, a user ID holds the user agent, a device ID holds the MIDlet version, and a server URL holds the MSISDN. The package accessors carry the same wrong names, so anyone reading the negotiation code is misled about what is being sent. Each field and accessor should be named for what it really carries. Behaviour must not change: same values, same empty-MSISDN error, same null handling.

Today, before starting the negotiation thread, the session method reads `SyncSettings.getDeviceIdentifier()` into a local `sid`. Under `lock` it copies the incoming `msisdn` into a local `serverUrl` and throws `WrappedException(ResourceStrings.invlaidServerSMSAccount)` when that is empty. It then stores `sid` (or "" if null) in `sessionCookie`, `SyncSettings.getUserAgent()` in `userId`, `SyncSettings.getMidletVersion()` in `deviceId`, and the MSISDN in `serverUrl`. The thread reads these through static accessors `getSessionCookie`, `getUserId`, `getDeviceId` and `getServerUrl`. None of those names matches the value it holds, which looks like naming left over from an HTTP-style sync rather than the SMS-based path this is.

My plan is to rename each field and its accessor after its source: `deviceIdentifier`, `userAgent`, `midletVersion`, `msisdn`. I also drop the `serverUrl` local, which only aliased `msisdn`, and test `msisdn` directly. The local `sid` becomes `deviceIdentifier`, which shadows the field, so the assignment has to go through `this.deviceIdentifier`. The same holds for `this.msisdn = msisdn`, where `msisdn` is the value already in scope. I could add comments explaining the odd names instead, but that leaves every caller reading the wrong word. A straight rename is cheap because the accessors are package-level.

Behaviour has to stay identical. The empty check still uses `!StringUtils.isNotEmpty`. A null device identifier still becomes "". The user agent and MIDlet version still come from the same `SyncSettings` getters. The comment about storing a session cookie becomes misleading, so it gets reworded to describe storing the message inputs. Other code that reads fields in this class and has not moved over to the accessors would silently pick up a shadowed name, so the rest of the file still needs a look.

The negotiation thread, and anything else in the package calling the old accessors, has to switch to the new names in the same change or the build breaks. A search for each old name will catch those call sites. A test should pin down that each new accessor returns the value from the matching `SyncSettings` getter or the MSISDN. It should also check that a null device identifier comes back as "", and that an empty MSISDN still raises the invalid-account error before any thread starts.